Debug logging in the config parser prints the raw configuration JSON. That includes each entry's "secret" value, both in the whole-document dump and in the dump of a rejected index entry. The separate "secret:" line for a rejected entry is already masked. The JSON dumps should stay useful for diagnosis but show every secret value as "***".

Today parseConfigs logs "jsonStr:" with the full input string. For a rejected entry it also logs "indexJson:" with the JSONObject itself, and both carry the secret in clear. The rejected-entry branch already masks the standalone secret line, and its comment says the secret is masked, yet the indexJson line right above it leaks the same value. I could build a masked copy of the JSONObject and remove or replace "secret" before printing. That would mean parsing or copying just for a log line, and for the raw jsonStr it would need another parse before the real one. I'll use one regex instead, applied to the text in both places: it matches the "secret" key, its colon with optional whitespace, and a quoted string value, and rewrites the value as "***" while keeping the key.

Edge cases: escaped quotes and backslashes inside the value must not end the match early. That is why the value pattern takes either a non-quote, non-backslash character or a backslash pair. A non-string secret (null or a number) is left as is. A test should feed a config with secrets, including one holding an escaped quote, and check that the logged text shows only "***". It should also check that parsing still sees the real values.